The lesson type currently serves as the Parcelable key of the search data structure: a lesson number, unit, section count and list of parts. The lesson list screens need something different. Each chapter entry has to carry its image, title, audio track path, thumbnail and page id, and chapters have to be grouped by accent, each group with a name, a flag and a lesson label. The lesson model should describe one chapter in that sense. Search must keep its existing grouping and parcel behaviour unchanged, so the app still builds and starts as before.

Right now `Lesson` is a public Parcelable. It holds final `number`, `unit` and `sections`, plus a mutable `ArrayList<LessonPart>` of items. It writes and reads unit, number and sections through a Parcel and has a `CREATOR`. Its own comment says it is a key of the main data structure that counts sub-parts. That is a search grouping, not a chapter. The lesson list needs a chapter entry with image, title, mp3 path, thumb and page id, and the name `Lesson` fits that meaning better.

I could add the chapter fields to the existing class, but that would mix two unrelated models and drag Parcelable into a plain list row. Instead I will move the current class unchanged into a new Parcelable `SearchGroup`. It keeps the same fields, the same parcel order (unit, number, sections) and the same getters. Then `Lesson` becomes a small package-private value class: a five-argument constructor with final fields and getters for title, mp3 path and thumb, plus a getter for the page id whose name I will look at again. A separate `LessonCategory` holds the accent name, flag, lesson label resource and its list of chapters. The image resource has no getter yet, which is fine until an adapter needs it.

Every caller of the old `Lesson(number, sections, unit)` constructor, or of `getSections`, `getNumber`, `getUnit`, `getItems`, `setItems` or the parcel `CREATOR`, probably lives in the search code and has to switch to `SearchGroup`. I still need to check each one, including any intent extras carrying `Lesson` as a Parcelable. The parcel order must stay identical so unparcelling is not broken. Tests should confirm the app still starts: the first-run dialog, then navigation, downloader and notification routing.